The Robolectric screen tests tap list rows in a fragile, repetitive way. Each tap finds a text view, casts its parent to View, and looks up a child id such as layoutParent or imageViewPreferredCinema. The same cast-and-lookup is pasted through the quick-buy, cinema-list and booking tests. The test helpers should let a test tap a control inside the row that holds a given text, so these journeys read simply and the row-lookup rule lives in one place.

In QuickBuyActivityTest, every row pick has the same shape: Tickets.waitForText returns the text view, the test casts getParent() to View, calls findViewById(R.id.layoutParent), and hands the result to Tickets.click. That happens for "The Last Ferry", "Makati", "Greenbelt Cinemas" and "GCash". It is also the only reason the file imports android.view.View. The cinema-list and booking tests repeat the pattern, in one case with imageViewPreferredCinema instead of layoutParent. The knowledge that a row's clickable part sits under the label's parent is copied into every caller.

I want a Tickets.click overload that takes the found text view and a child id, and does the parent lookup and click itself. Then each step becomes a single call, and the View import in this file goes. A separate helper per row type would only multiply names, and keeping the inline cast keeps the duplication. The overload must fail clearly if the id is not under that parent, rather than clicking null. It should probably walk up more than one level, or at least stay correct for the current one-level layout.

The other tests need the same rewrite, and the cinema test can keep the bare text view for a later click with the id. This test should still reach BookingSummaryActivity through the seat map, "C3", and the GCash selection.